The comment list on a post's comment screen can't bind its rows any more. The comment row's head view is now a wearable-avatar widget rather than a plain image, so the adapter's lookup no longer yields an ImageView. Comment rows should show the commenter's avatar inside that widget again.

When a row view holder is built, the adapter looks up R.id.iv_comment_head and casts it straight to ImageView for holder.avatarView. That id probably now sits on a com.obmetra.paradise.ui.widget.WearAvatarView, a composite that wraps its own avatarView image. The direct cast would fail as soon as a comment row is inflated, which is likely what breaks the comment screen. I cast the found view to WearAvatarView and take its avatarView field, so holder.avatarView stays an ImageView. The image-loading code that binds rows then needs no change. Retyping the holder field to the widget would mean touching every place that loads into it.

I still need to check that WearAvatarView fills avatarView during inflation, not later, or the field will be null here. Other adapters reusing this head layout may need the same fix. A test should log in, open CommentActivity for a post, post a comment, and confirm that rows bind in the RecyclerView and the comment can be deleted there.